The network layer's new auth handling needs a token store, and the app's existing token storage does not serve that role. Requests should carry the stored access token, and after a 401 the refreshed tokens should be saved there, so users stay signed in.

TokenStorage keeps tokens in the "token" SharedPreferences. It reads the context through TeamUPApplication.instance.context and gets its key from ResourceUtils.getEncryptionKey(). The auth handler only knows an interface with four methods: get and set for the access token and for the refresh token, all taking or returning Strings. I'll have TokenStorage implement that interface directly, rather than wrap it in an adapter, so the startup code can hand over TokenStorage.INSTANCE as it is. I still need to check that its existing accessor signatures match the interface exactly.

The application now exposes appContext, so the constructor has to switch to it, along with any other callers of the old field. The key now comes from SecurityUtil.getKey(). Tokens saved under the previous key may no longer read back, and that case needs a look. The single shared editor also means a refresh writes through the same pending edits. A test should set both tokens through the interface and read them back, and it should check that a refresh persists both new values.